View show/hide helpers misbehave when called in quick succession. If an animated fade is still running, a later show or hide can be overridden when the old animation finishes, or the view can be left partly transparent. The last call should always win.

Right now `show(animated)` and `hide(animated)` start a ViewPropertyAnimator but never stop one that is already running. Suppose `hide(true)` starts a fade-out and `show()` follows before it ends. The view becomes VISIBLE at whatever alpha the fade has reached. Then the fade's end action fires, sets GONE, and undoes the show. The opposite case is a problem too. A `show(true)` interrupted by a non-animated `hide()` leaves alpha somewhere below 1. A later plain `show()` then only sets visibility, so the view reappears faded.

The plan is to call `animate().cancel()` at the top of both functions. Cancelling a ViewPropertyAnimator drops its pending end action, so the stale GONE can't land. The non-animated branches should also force alpha back to 1f, so they always leave a clean, fully opaque state. This is simpler than tracking animation state in view tags.

A test should call `hide(true)` and then `show()` right away. It should assert VISIBLE and alpha 1 after the animation time has passed. A second case: `show(true)` then `hide()` should end in GONE.